ModuleIOControl throws a NullPointerException when its module controller could not be created, or when the DID controller cannot be built. In those cases sendSecurityAccess, shortTermAdjustment and returnControlToECU should return false. Callers already check these boolean results and should not have to catch crashes.

Today the constructor stores whatever getModuleController returns, and that value is null when the comms service throws. sendSecurityAccess then dereferences moduleController without checking it. getDidController calls moduleController.createDidController, and if that fails it returns null. shortTermAdjustment and returnControlToECU call methods on that result right away. The NullPointerException that follows is not in the catch lists, so it escapes instead of becoming false. I prefer explicit null checks over adding NullPointerException to the catch clauses, because that would hide real bugs. getDidController also should not try to create a controller when there is no module controller, and the javadoc should say that later calls report failure.

A test should cover two cases. In the first, a ModuleIOControl is built on a node with no module, and all three methods return false. In the second, the module loads but the 0x30B definition is removed from ecu.mdx. Security access still succeeds there, while both control calls return false.